The RxJava code in the data layer, CampaignDataSource included, calls types and operators by short, unclear names: `k`, `.d(...)`, `.a(...)`. That makes the reactive pipelines hard to read and maintain. They should use the standard RxJava 2 names, with the same behaviour.

Right now `fetchCampaigns` returns a `k<Campaign>`. It chains `.d(...)` onto `api.getApi().getCampaigns()`, with a `Function` that casts each response to `JsonArray`, parses it with `parser.parseCatalog`, and returns `k.fromIterable(mappings)`. Judging by how the result is used, `getCampaigns()` probably yields a Single. The `.d` call turns that Single into a stream of campaigns, so it is `flatMapObservable`, and `k` is `Observable`.

I'm renaming in place rather than rewriting the pipeline. The other repositories are getting the same mechanical renames: `getService` becomes `getApi`, `.a` becomes `andThen` or `doOnComplete`, `k` becomes `Observable`. The ClassCastException on a non-array response stays, as the comment says. Every caller of `fetchCampaigns` still needs a look so it compiles against `Observable`. A test should check that one array response emits each parsed campaign in order, and that a non-array response gives an error.